The shared mobile devices screen still builds against the project's own wrapper types: app.basics.Unit, app.functions.Function1/Function2, app.lang.Lambda, app.runtime.Composer and the app.ext.Extensions.collectAsState helper. The rest of the device-screen code is moving onto the standard Kotlin and Jetpack Compose types. This screen's content lambda needs to move with it so the module builds and runs consistently against the real Compose runtime.

SharedMobileDevicesScreenContent is a Lambda that implements Function2. When it is not skipped, it reads the view model's state by calling Extensions.collectAsState on stateModel.state with the composer. It passes the resulting SharedMobileDevicesState, together with a new SharedMobileDevicesEventHandler, to SharedDevicePicker.SharedDeviceScreen. SharedDevicePicker and the list-item lambdas now take kotlin.jvm.functions and androidx.compose.runtime.Composer. Keeping the old wrapper imports here would no longer line up with those signatures. So I am switching this file to kotlin.Unit, kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Lambda and the Compose Composer.

For state collection I plan to call SnapshotStateKt.collectAsState directly. It takes an explicit context argument, which is null here so the default applies, plus the composer, a changed mask of 8 and a defaults mask of 1. That follows how the runtime function is called from Java. It also means feeding it a flow. I expect the flow to come from state.getStateFlow() on the view model rather than stateModel.state, but I should check that this accessor exists. Reading the value still drives recomposition on each new state, and the handler is still rebuilt each time, so behaviour should not change. A test should confirm that a new emitted state re-renders SharedDeviceScreen, and that events still reach the view model.